The header of the football match detail screen shows the wrong things in the wrong places. The team names are shifted one slot, so the host name sits where the away name belongs and the away name lands in an unrelated view. The away logo and away score do not show in the away slots. The pre-match countdown ticks in a view that is not in the countdown area. Sharing a match builds its "host vs away" text from those same wrong views. Each header element should show its own data, and the shared title should read correctly.

The activity fills the match header through generated binding fields. In `updateMatchHeader` it writes the host name to `appCompatTextView7` and the away name to `textView3`. The host score goes to `appCompatTextView9` and the away score to `textView34`. `bindHeader` and the detail-binding path load the away logo into `imageView2`, while the host logo goes to `appCompatImageView1`. The countdown's `onTick` formats hours, minutes and seconds into `textView25`. The share callback joins `appCompatTextView7` and `textView3` with " vs ". Everything else in the header, such as `appCompatTextView5`, `textView40`, `appCompatTextView8` and `linearLayout21`, already lines up with the layout.

The cause is that these few field references do not match how the header layout is arranged. The header uses the `appCompatTextView`/`appCompatImageView` series for the paired host and away elements: `appCompatImageView1` and `appCompatImageView2` for the logos, `appCompatTextView6` and `appCompatTextView7` for the names, `appCompatTextView9` and `appCompatTextView10` for the scores. The countdown text probably belongs in `textView39` inside `linearLayout21`, which is the container shown while the countdown runs. The stale references probably still compile because views with those ids exist somewhere in the binding. That would explain why nothing fails at build time and the screen just shows the wrong content. I still need to open the layout XML and confirm which id sits in which slot before I trust this mapping.

I could rename ids in the layout to match the Java, but that risks breaking other users of the same ids and changes markup that is otherwise correct. The smaller fix is to point the activity at the right fields. That means the host name goes to `appCompatTextView6`, the away name to `appCompatTextView7`, the away score to `appCompatTextView10`, the away logo to `appCompatImageView2`, and the countdown text to `textView39`. The share text has to read from the same two name views, in host-then-away order, so it always matches what the header shows.

The away-score view is also toggled in several visibility branches, and each one has to move together. There is the countdown's `onFinish`, the status-0 branch that starts a countdown, the status-0 "VS" branch, and the live/finished branch. If I miss one, the away score will show while the host score is hidden, or the other way round, and the header will look lopsided. The same care applies to the away logo: `bindHeader` and the detail-bean path both load it, and both need the new target. The collapsed toolbar logos in `customView1` already use their own fields and need no change. I should also check whether any other class reads `textView34`, `textView3`, `imageView2` or `textView25` expecting header content.

For edge cases, when `matchStatus` is 0 with a future start time, the score views are hidden and `linearLayout21` is shown. The ticking text must land inside that container, or the user sees an empty box. When the timer finishes, all score views must come back together. When there is no countdown, the "VS" text appears and both score views stay invisible. When scores are empty, `dashIfEmpty` still supplies a placeholder for both sides.

A UI test should load a detail with known host and away names, logos and scores. It should then assert that each value appears in the expected left or right view. It should check that the share text equals "host vs away" taken from those views. For a future match, it should assert that the countdown string appears inside `linearLayout21`, and that after the timer finishes, both score views are visible at once.